The content download and beard journey tests each clear a per-process content singleton by reflection before starting the dashboard, so each run works with its own app. This hack is brittle: it breaks if a private field is renamed, and every new test must remember it. The tests should get fresh content state without these per-test reflection resets.

Before starting the dashboard, ContentDownloadTest calls ReflectionHelpers.setStaticField to null MeldaNiaCQController's mMeldaNiaCqControllerInstance. BeardJourneyTest does the same for ContentConfigProvider's instance. Both carry a comment explaining that the object is one per process and must start from this run's app. The coupling to private field names is fragile, and any test that forgets the reset can reuse a controller bound to an earlier Robolectric application and its old server URL or cache.

I plan to delete both resets, along with the imports they alone needed: MeldaNiaCQController and ReflectionHelpers in ContentDownloadTest, and ContentConfigProvider in BeardJourneyTest. This is only sound if fresh per-run state is guaranteed somewhere shared, probably in app or test setup that resets these singletons whenever a new application is created. That needs a look before I rely on it. In BeardJourneyTest the ReflectionHelpers import may still have other uses, so I leave it alone. The tests should pin down that a download started after discovery's serverUrl is set reaches this run's server and writes under this run's cache root, even when other tests ran earlier in the same process.